Every pager adapter in the app extends the project's own PagerAdapterBase wrapper and not the support library's PagerAdapter. The pagers should be built straight on the standard ViewPager adapter contract, so that there is one less project-specific class to keep in step with the support library.

Right now SkiPagerAdapter in FavoritesSkiActivity, like its siblings in PictureGalleryActivity, BemutatoActivity, the Snowreport place activities and the other favourites screens, extends unnamed.PagerAdapterBase. Each adapter already keeps its own SparseArray<View> of live pages and overrides getCount, and the comments say instantiateItem and destroyItem add and remove entries. So the intermediate class probably gives them little. I plan to switch each adapter to extend android.support.v4.view.PagerAdapter directly and swap the import. I'm not keeping the wrapper and fixing it in place. That would leave a second abstraction every pager depends on for no clear gain.

The risk is that PagerAdapterBase supplies something the adapters lean on. It might be a default isViewFromObject, destroyItem, or saveState/restoreState, and PagerAdapter makes isViewFromObject abstract. I still need to check that each subclass overrides every abstract method, or compilation will fail. Once nothing references PagerAdapterBase, it can probably be deleted. A quick check should confirm that each pager still swipes, creates pages and destroys pages correctly.